When a silo controller is ordered to ENGAGE an incoming missile and is then broken (or unloaded) during its countdown, its claim on that target stays behind on the engagement board. The holo table then treats the missile as already covered and will not order a second kill-vehicle silo at it, so nothing flies. A silo lost mid-countdown should give its claim back right away, the way a battery that is taken away does. A fresh ENGAGE should then go to another ready silo, and exactly one interceptor should end up flying at the missile.

Today, when ENGAGE orders a silo at a target, the silo holds that target as its `pendingTarget` while it counts down. The claim is recorded on the engagement board, which probably keys it by target and by the claiming site's position. In `SiloControllerEntity.invalidate()`, the only cleanup is unregistering the multiblock and invalidating ports when that branch applies, and then `super.invalidate()` runs. Nothing there touches the pending order. If the controller block is broken mid-countdown, the board keeps a claim whose owner no longer exists, and a defence order is not saved anyway. Until that claim expires, the table refuses to send another silo, so the missile goes unopposed.

The fix belongs in `invalidate()`. That hook runs whether the block is broken or its chunk unloads, and both cases lose the order, so both should give the claim back. On a `ServerLevel` with a non-null `pendingTarget`, I call `EngagementBoard.release(sl, pendingTarget, worldPosition)`. I release by site position so that only this silo's claim is dropped and a claim held by another site on the same target is left alone. I do this before `super.invalidate()` while the level reference is still at hand, and outside the multiblock branch so it runs in every case.

I could have the table or the board notice dead claimants and sweep them. That would mean polling the level for block entities every time, and it would still leave a stale claim until the sweep runs. Releasing at the moment the owner goes away is simpler. It also matches how a removed battery already behaves, so the two defences stay consistent.

There are edge cases. A silo with no pending order must do nothing, hence the null check. The client side must not touch the board, hence the `ServerLevel` check. If the silo had already fired, `pendingTarget` is presumably cleared, so a real interceptor keeps its claim. That assumption still needs a look at where the field is reset on launch. The unload case also drops the claim on a silo that may come back later. Since the order is not persisted, that is the correct outcome.

For the test, I build a table linked to two solid-fuel kill-vehicle silos and a radar. The radar's base range and earth radius are zeroed inside a try/finally so the target is trackable. I launch an inert target, tick 25 times, and check that both silos are operational. ENGAGE must return OK and set the first silo's `pendingTarget` to the target id. Then I remove the first controller block and tick once. A second ENGAGE must return OK, which is only possible if the claim was released. After ticking the second silo for a while, `interceptorsToward(target)` must be exactly 1, which shows the broken silo launched nothing and the second did.

The finally block restores the config and removes every interceptor aimed at the target, plus the target itself, so later tests in the shared test level are not disturbed. I place the silos at a test area index no other test uses, to avoid collisions.